On the patient management screen, the group, severity and doctor filter tabs sometimes never appear. If the request for the team's taxonomy tree fails, nothing happens and the filter bar stays empty. The same happens when the doctor's group list exists but holds no entries. In both cases the screen should still offer an "all groups" tab and the rest of the title menu, so users can filter patients. A failed request should also report its error.

In the asynchronous branch, getTaxonomyTree only adds the group tab, and through initTitleMenu the severity and doctor tabs, inside its success callback. The failure callback is empty, so a network error leaves the filter bar blank and tells the user nothing. I plan to have failure do what the synchronous fallback does. It hides view_buttom and builds a KeyValueBean with key "1" and the patient_managet_all_group string. It adds that bean to mFirstLists, adds the "专业分组" tab through addItem and calls initTitleMenu. Then it passes the error to ErrorUtil.init so the user sees what went wrong. I'm copying the fallback rather than adding a retry because the screen should stay usable even when the tree can't be loaded.

The doctor-map path has the same kind of gap. It checks only that modelList is not null. An empty, non-null list goes into the branch, fails the inner size check, and adds no tabs and never calls initTitleMenu. Changing the outer condition to require a non-empty list sends empty lists to the existing all-groups fallback. The inner size check becomes redundant, but I'll leave it alone and only update the comments. A test should cover a failed taxonomy request and an empty field_tdpz_group_tids list. Each should end with exactly one all-groups tab and the title menu built.